The Phosphor icon font is built on an `app.iconfont` interface and registry rather than the Iconics `ITypeface` API. Iconics therefore never finds it under its "pho" prefix and cannot draw its glyphs. The font should register with Iconics and work like any other Iconics typeface.

Today the startup `Initializer` treats `Phosphor` as an `IconFont` and reads the font map from `DefaultFonts.fonts`. `Phosphor` implements `IconFont`, returns `IconGlyph` from `getIcon`, and takes its context from `DefaultFonts.applicationContext`. Iconics lookups by prefix go through `IconicsHolder`, so this font probably never reaches the registry Iconics reads. I am moving the object onto `ITypeface`, which needs `override` on `fontName`, `version`, `iconCount`, `icons`, `characters`, `url`, `description`, `license`, `licenseUrl` and `author`. `getIcon` will return `IIcon`, and `rawTypeface` will read `IconicsHolder.applicationContext`. I am not wrapping Iconics behind the old interface, because a second registry is exactly what hides the font. The glyph enums implement `IIcon`, and `characters` becomes a plain `lazy` over `CharacterMapLoader.INSTANCE` instead of `ClickTracker.createLazy`.

In the initializer I only change the font's type to `ITypeface` and the map to `IconicsHolder.FONTS`. The three-character prefix check stays as it is. A test should run `Initializer().create`, then fetch the font from `IconicsHolder` under "pho". It should check that `pho_check` resolves through `PrimaryIcon` and `pho_x` falls back to `SecondaryIcon`. An unknown key should throw `IllegalArgumentException`, and `iconCount` should match `characters`. Once the context is set, `rawTypeface` should not fall back to `Typeface.DEFAULT`.